The ExtendedDeviceState settings holder names its fields v1 through v16. Its only doc comment says they all default to -1. Code that reads or writes a device's private settings cannot tell which field is which. The fields need names that match the settings they hold, and the doc should say what -1 means and how the fields are used.

ExtendedDeviceState is a ByteBufferHolder with fields v1 through v20, and more may follow. The first sixteen are plain Ints that default to -1. The only doc says they default to -1 rather than 0, which explains nothing about what each one is. I am giving v1–v16 meaningful names, from deviceLife and usedHours through state and onOff, in the same order and with the same -1 default. I am also rewriting the doc: -1 means the device did not report the field, the settings screen shows rows only for reported fields, and the discharge fields are the ones that update type 0x12 devices. I leave v17 onward alone for now because I don't know their meaning yet.

Changing only the names keeps the layout and defaults the same. That should leave whatever reads the buffer into these fields unaffected, but I still need to check how ByteBufferHolder maps the fields. Every reference to v1–v16 elsewhere has to be renamed, probably in the parsing code and the settings screen. A test should confirm that parsing a known byte buffer fills each renamed field with the same value the old vN held, and that every field stays -1 when the device does not report it.